When a friend who has no profile photo (an empty face) changes their description, the friend list never picks up the new text. The refresh fails on that friend instead of updating the shown row. Friends without photos should have their profile changes, such as a new description, applied to the row's bean in the same way as friends who have photos.

In StaticMethodUtils, each branch that compares a fresh bean with a local one takes netOnLineBean.getFace() and cuts it at indexOf(".jpg") to get netFace. When the face is "", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and this happens before any field is compared or copied. So a photo-less friend's description change never reaches the bean. The fix is to guard every one of those call sites: if ".jpg" is absent, use the face string as it is, and otherwise cut as before. The later checks on whether the face is empty or contained in the local one still decide whether the face gets copied. Skipping the whole branch for empty faces would also skip the description update, so the guard is the better choice.

The test should call FriendsControl.checkIsModified with a shown list holding one friend (face "", description "喜欢爬山") and a fresh copy whose description is "周末常去跑步". It should check that the same row bean comes back and that it now carries the new description. Probably checkIsModified reaches one of these StaticMethodUtils branches; I should confirm that.